The feedback screen mixes up its two fields. Leaving the contact field empty shows "please input what you want to feedback", and leaving the content empty asks for contact information. The submitted feedback also lands on the server with contact and description swapped. Each message should match the empty field, and each value should reach the right server field.

In the submit handler, the contact text is checked first. When it is empty the handler toasts s_please_input_what_you_want_to_feedback, and when the detail is empty it toasts s_please_leave_your_contact_information. So the two messages are simply crossed. Then commitFeedback(contactInfo, detail) is called. Going by the test's expectations, the presenter probably takes the description first and the contact second, so the values are swapped in the request. I will keep the existing check order and the trimming, exchange the two string resources, and pass detail then contactInfo. I won't rename or reorder the presenter's parameters, because other callers may depend on that signature.

A test should press submit three times: with both fields empty, expect the contact message; with only the contact filled, expect the content message; with both filled, the screen should finish. After that it should read the last stored feedback entry on the fake server and assert that "contact" and "feedbackDesc" hold the right values. That requires making the server's account endpoints and their feedback list public, and waiting between clicks in case the button debounces repeat presses.